In the system-language chooser activity, the adapter field is called changeTransLanAdapter, but it holds a ChooseSystemLanAdapter. That name suggests the translation-language screen and misleads anyone reading the code. The field should be named after what it holds, with no change in behaviour.

In Ac_ChooseSystemLang, the field changeTransLanAdapter is typed as ChooseSystemLanAdapter. It is built from languageModels with a CustomItemClickListener that reacts to the tapped position, then handed to rlData through setAdapter, with a WrapContentLinearLayoutManager set first. The name probably dates from a translation-language screen and no longer fits. I'm renaming it to chooseSystemLanAdapter so it matches its type. I'm not reshaping anything, for example turning it into a local variable, because this is part of a wider naming cleanup that touches other classes the same way, and I want to keep it a pure rename.

The field is private, so the only references to update are inside this class: the declaration, the assignment, and the setAdapter call. I still need to grep the class for any other use, such as a notifyDataSetChanged inside the listener. Since behaviour doesn't change, no new test is needed. A compile plus a manual check that the list shows up and that a tap still applies the language choice is enough.